On the Word screen, and likewise the PDF and picture screens, a finished batch action should hand the screen back in its plain state. This applies to convert, zip each file, zip all together, and delete. The action button should read "开始操作" again, and the next action should need a fresh selection. The tests for these screens do not pin this down yet: they reuse one selection across several actions, and nothing checks the button's label afterwards.

Today the Word test taps word_op, then idles a fixed 200 ms before ticking word_all. After that it runs "每单个压缩为zip" and "压缩为zip" one after another on the same selection. Before deleting, it only unticks the checkbox. This assumes selection mode survives an operation, which is the opposite of what we want. The fixed idle also guesses at timing instead of waiting for the selection bar. So I give the shared support a startSelection(main, opId, barId) step. It taps the op button and waits until word_lin01 is up. I call it before the pdf conversion and the zip-all action, re-tick word_all after it, and use it to enter selection again before the delete. The choose helper also gets a boolean. The first action in the test passes true and the later ones pass false. I still need to settle its exact meaning in the helper.

The new support code also opens and closes started screens with real pause, stop and resume steps, so a screen coming back over main behaves as it does on a device. That probably matters if the reset happens when main resumes. The Word test's closing check is that word_op reads "开始操作" after the delete. The PDF and picture tests get the same rework so the three screens are held to one rule.